MediaSelectCoverActivity no longer compiles on newer Android SDKs. There, the media retriever's release() is declared to throw IOException, and two calls don't handle it: the background thread's finally block and onDestroy. The activity must build again while still releasing the retriever on every path.

Right now `media.release()` is called in two places. One is the finally block of the thread that extracts the cover frame, where the existing comment says release happens on every path, success or failure. The other is `onDestroy`, right after `ButterKnife.unbind(this)` and before `super.onDestroy()`. Newer SDKs declare `release()` as throwing the checked `IOException`. Neither caller catches it, so compilation fails.

I can't add a throws clause to `onDestroy`, since it's an override. The thread's run body can't rethrow a checked exception either. So I'll wrap each call in a local try/catch for `IOException` and print the stack trace. A failed release is not actionable at that point.

In `onDestroy` the catch keeps `super.onDestroy()` always running. In the finally block the catch keeps release quiet, so it can't mask the thread's own outcome. I need to add the `java.io.IOException` import.

A test should build against the newer SDK and check that both paths still call release exactly once each.